When the area picker page is given a null area list after it has already shown a list, it keeps displaying the old rows. A cleared or missing list should leave the page empty, so users never pick a stale province or city.

In AreaView, setAreaList clears mAreaList and copies the new entries in only when the list is non-null. The call to notifyRecyclerData sits inside that same null check. When null is passed, the backing list is emptied but the RecyclerView adapter is never told. It still reports the old item count and keeps drawing rows whose data is gone, which probably also risks an inconsistency error on the next layout pass.

The least invasive fix is to keep the null guard around addAll and move the notification out of it, so every call refreshes the adapter. I also considered returning early on null, or treating null as an empty list before clearing. Either would still need the notify, so moving the notify is the simplest change. An empty, non-null list already worked, because it took the branch that notified.

The test should build an AreaView on a Robolectric activity and give it two AreaVo entries. It then passes null and asserts that the adapter on area_recycler_view reports zero items.